The lock connection classes expose the lock, unlock, rename and factory-reset operations under misleading names. Lock is `canSendCommands()`, unlock is `shouldRetry()`, rename is `validateName()` and reset is `supportsNotify()`. Callers read as if they were querying state, not sending commands to the device. The methods should be named after what they actually do, so the code is readable and less error-prone.

Today the base `NinjaLockConnection` declares `canSendCommands()`, `shouldRetry()`, `validateName(String)` and `supportsNotify()`, all returning true. The V1 adapter and `NinjaLock2Connection` override them to issue lock, unlock, BLE rename and factory-reset operations. The V2 class even enqueues `NinjaLockCommand.lock()`, `unlock()` and `factoryReset(null)`. Outside the method bodies, only trailing comments like "<- lock" reveal the real meaning. Call sites such as `PresenterRequest`, `UnregisterFragment`, `LockOrientationFragment` and `NinjaLockOperationView` therefore look like they check conditions while actually driving the hardware. That is a real risk: someone may call `shouldRetry()` expecting a harmless query.

I'll rename them to `lock()`, `unlock()`, `setBleName()` and `resetLock()` in the base class and both subclasses. I'll keep each body and return value unchanged, including the V1 adapter's `super.lock()` and `super.unlock()` calls. I'm renaming rather than adding wrapper methods so the misleading names can't linger. The rename has to go through every caller. I also need to search for other subclasses or reflective uses that still need updating. A test should check that `lock()` and `unlock()` still return false when disconnected and otherwise enqueue the correct commands.